When the active store has an empty (but non-null) business channel list, getting the default business channel for a new order crashes with an ArrayIndexOutOfBoundsException. It should instead return no channel, just as it already does when the store has no channel array at all.

getDefaultBusinessChannelId reads the active store's business channels from TelesalesModelManager and only guards against a null array. Inside the guard it tries to match the PREF_ORDER_BCN preference by name. When the preference is blank, it goes straight to the Sales Center channel. Either way it ends in a fallback that, as the existing comment admits, indexes into the array and throws when the array is empty. An empty array is plausible for a store with no channels configured, so the crash is reachable.

The simplest fix is to widen the guard to require a non-empty array. Then null and empty both fall through to the initial null channelId. I would not patch the fallback itself, because the name-matching loop has nothing to do on an empty array anyway. I'll update the method comment to say it returns null for a null or empty array. Callers already have to handle null, so they probably need no change, though that is worth a check. A test should pin down that an empty array returns null with no exception, for both a blank and a set preference, and that a non-empty array behaves as before.